The "Hold my receipts / Get receipt" screen no longer fits the current header layout and accessibility helper APIs, so it needs to be brought back in line with them. Afterwards it should look and behave exactly as before: the same header title and bottom title, icon buttons, and a spoken description for the receipts button. Nothing new should change for users.

In `configView`, `HmrGetSignatureOrReceiptFragment` sets the header text through Kotlin property syntax: `headerLayout().title = ...` and `headerLayout().bottomTitle = ...`. It builds the right button's content description with `AccessibilityUtils.formatContentDescription`. Kotlin property syntax only works when a matching getter and setter pair exists on `HeaderLinearLayout`, so a change to that class probably breaks it. I'll call `setTitle` and `setBottomTitle` directly instead. That makes no assumption about getters and sends the same strings, `R.string.hold_my_receipts` and `R.string.get_receipt`, to the header. For the accessibility text I'll switch to `AccessibilityUtils.contentDescriptionOf`. It probably replaces the old formatter, so I need to check that it exists and returns the same kind of value that `setRightBtnContentDescription` expects. I'll also give the empty `companion object` an explicit body. This changes only the syntax.

The button modes, the click handlers, `nextButton` visibility based on `state?.canProceed()`, and the recycler setup all stay as they are. Other callers of the same header and accessibility APIs probably need the same change, so I'll search for them. A test should confirm that the header shows both titles and that the right button's content description comes from `R.string.receipts`.